The messaging test claims to cover the no-disturb window "as the settings screen hands it to the SDK", but it never opens the settings screen. It writes the begin and end times and the toggle straight into the SDK's status-bar notification config. A broken settings screen would therefore go unnoticed. The screen should be driven the way a user drives it: open the no-disturb entry, come back with a chosen window around the current time, and confirm that an incoming message produces no notification. The text-collecting helper should also ignore hidden text views, and leftover no-op statements should go.

Today the no-disturb part of the notification test takes `NIMClient.getOptions().statusBarNotificationConfig`. It sets `downTimeBegin` and `downTimeEnd` from a `Calendar` shifted an hour back and then two hours forward, sets `downTimeToggle`, and calls `NIMClient.updateStatusBarNotificationConfig`. That only proves the SDK honours a config someone else built. The code that turns the user's choice into that config lives in `SettingActivity`, and the test skips it entirely. A mistake there would not fail the test.

I want the test to build `SettingActivity` with Robolectric and click `R.id.layout_nim_message_mute`. I then take whatever activity that click starts and feed a result back through `receiveResult` with `RESULT_OK`. The result intent carries `EXTRA_ISCHECKED` set to true, plus `EXTRA_START_TIME` and `EXTRA_END_TIME` formatted as `HH:mm`. I prefer this to launching and operating the time-picker screen itself. The picker is a separate unit, and the contract that matters here is the result the settings screen consumes. Using `getNextStartedActivity()` as the request also checks that the click really starts something, so a dead click fails the test. I still need to confirm that `SettingActivity.onActivityResult` reads exactly these extra names and pushes them into the SDK config. If it uses different keys, the test should be written against the real keys and not invent its own.

For the times, I'll replace the `Calendar` juggling with `System.currentTimeMillis()` plus and minus one hour, formatted through `new Date(...)`. That reads more directly, and `java.util.Calendar` is no longer needed as an import. One edge case is a run near midnight: the window then wraps, and the begin time is later than the end time. The old code had the same exposure. Whether the SDK treats such a window as spanning midnight still needs a look. If it does not, the test could flake around midnight. The later "notifications switched off" step still needs the config object, so I'll fetch `statusBarNotificationConfig` just before it sets `downTimeToggle = false` and calls `NIMClient.toggleNotification(false)`.

The `texts` helper has a subtle gap. It checks visibility only for `ViewGroup`s, so a `TextView` marked GONE or INVISIBLE inside a visible parent still contributes its text. An assertion like `contains("[位置] 八一广场|")` could then pass on text the user never sees. I'll move the visibility check to the top so it applies to every view, and add a short doc comment saying the result is the visible texts, each followed by "|".

There are also statements whose results are thrown away. One is a `getRootView()` call before the task-card click. The others are a `findViewById(android.R.id.empty)` and a `find(list.getChildAt(0), TextView.class)` before the location click. They assert nothing and only confuse readers, so I'll delete them.

In the end the test should show three things: a message arriving inside a window chosen through the settings screen yields no notifications, hidden views never leak into text assertions, and the existing switch-off case still behaves as before.